Image-loading calls throughout the adapters and custom views go through a cryptic one-letter method `c(url, placeholder)` instead of `setImageUrl`. Readers can't tell what the call does. Please make every call site use the descriptive method so the one-letter alias can be dropped.

In BoxClassifyItemAdapter.convert, the classify picture is loaded by casting the view to SmartImageView and calling `c(m.getBox_Pic(), R.color.background)`. On RoundedImageView, `c` is documented as the same as `setImageUrl(String, int)` and simply delegates to it. So switching to `setImageUrl` with the same URL and placeholder changes nothing at runtime, and the call reads clearly. SmartImageView probably has the same alias, but I still need to check that its `setImageUrl(String, int)` exists and behaves the same before relying on it.

I'm removing `c` from RoundedImageView. Every remaining caller would then fail to compile, so all of them have to move in the same sweep: ClassifyShopAdapter, CardAdapter, CardGetAdapter, ShopCartAdapter, ShiCaiAdapter, HomeBoxAdapter, TypeView3/4/5, CommentPublishActivity, UserShopAdapter, CollectAdapter and any others a search for `.c(` turns up. A build is the real check. A quick look that the classify rows still show the picture with the background placeholder is enough to confirm nothing changed.